When data fails to encode in the sensor data output stream, writeData throws a bare NullPointerException with no message or cause. Callers can't tell what happened. An encoding failure should instead mark the stream dirty and report that the data was not written, so callers can handle it.

Right now the write path delegates to write(data) and catches EncodingException. It then calls getMetricForEncodingErrors(), discards the result, and throws a new NullPointerException. The caller gets an unchecked exception that looks like a programming bug, with no link to the encoding failure. The stream's isDirty flag is never set by this class, so isDirty() can't reflect the failure either. Since the method already returns a boolean from write(data), returning false is the natural way to say "not written". Setting isDirty = true records that the stream may hold partial output. Rethrowing a wrapped exception was an option, but the boolean contract already exists and fits better.

I'll keep the metric lookup call as is, since its result still goes unused here. I'll also update the isDirty() comment, because this class now sets the flag. Callers that catch NullPointerException probably need a look. A test should pin down two things for an encoder that throws EncodingException: writeData returns false and doesn't throw, and isDirty() becomes true.